The DailyActor constructor takes a single int parameter named `v`, and that name says nothing about what it holds. Anyone building a daily reward tile has to read the body to learn it is the coin amount. The name should say so plainly. Behaviour must not change.

The DailyActor constructor takes an int called `v`. Its only use is building the reward Label, which shows "+" followed by the value in GameGlobal.fghStyle, and a coin image sits next to it. So the value is the number of coins the daily slot grants. That is clear only from context, so callers and readers have to guess. Renaming the parameter to `coins` makes the signature self-describing without touching the widget layout or the CLAIM/FINISH state constants.

I considered adding a Javadoc comment or a named constant instead, but a descriptive parameter name is the smallest fix and helps IDE hints at call sites too. Java parameter names don't affect callers, so nothing else needs editing. I still need to check that the constructor body uses no other `v`. No new test is needed beyond confirming that the reward label still reads "+N" for a given N.